The street adapter's district loader still calls an unclearly named mapper class and type-token field. Neighbouring region adapters already use readable JSON mapper and type-reference names. This one should match them so it compiles against the same classes and reads consistently.

Today RegionStreetAdapter reads "region/district_" + id + ".json" and builds an instance of a class named aev. It parses the content with that class's a method, using the c field of a fresh StreetListTypeToken. The result is cast to List<RegionResult.Street>. StreetListTypeToken itself extends ajo. RegionExpandableAdapter2 already does the same work with JsonMapper.fromJson and RegionListTypeToken's type field over GenericTypeReference. The goal is to bring this adapter onto those same classes rather than keep a second, opaque pair.

The change is a rename only. I use JsonMapper and fromJson, and read the token's type field. StreetListTypeToken then has to extend GenericTypeReference, and its comment should mention type instead of c. The ordering stays as it is: read and parse happen before items.clear(), so a failure still leaves the list untouched and is only printed. RegionResult.Street as a nested class also has to exist for the other adapters' imports. A test should parse a small district file into Street objects with names, and confirm that malformed JSON keeps the previous items.